The app-start harness runs the app as a user would and prints each screen, but it cannot yet show what the app's cleaner does. External storage is always empty, so there is nothing for a scan to find, and messages the app shows as toasts never appear in the output. Switches or checkboxes without a label are also left out, so their on/off state is lost. I want to be able to set up files of chosen names and sizes before the app starts, and to see every toast and every toggle's state in the printed run.

Right now `start()` sets up the host from system properties: a replaced layout, `apps` for launchable packages, `grant` for permissions, and `referrer` for the store referrer. Then it launches the activity and steps the main looper in 500 ms slices, up to 240 steps, printing the started intents and the screen description whenever that description changes. External storage is never filled, so any screen that lists junk or large files always shows an empty result. Toasts are never reported because the loop only looks at the activity's view tree and the next started intent. In `texts`, a view is printed only when it is a `TextView` with non-empty text. A `CompoundButton` with no label is a `TextView` with empty text, so it is skipped along with its state.

For files, I'll add another property in the same comma-separated style as `apps` and `grant`. Each entry is a path relative to `Environment.getExternalStorageDirectory()`, then a colon, then a size in bytes. I'll document it in the class comment next to the others. The files need to exist before `launch(intent)` so that the app's first scan sees them, which means the loop goes with the other host setup ahead of the referrer install. Sizes can reach megabytes, so I'll open a `RandomAccessFile` and call `setLength` instead of writing bytes. That gives the file its length without a large write. Nested paths like `Download/song.mp3` need their parent directories, so I'll call `mkdirs()` on the parent first. That parent is never null because every path sits under the storage directory. `RandomAccessFile` throws `IOException`, and for a harness the simplest choice is to let `start()` declare it and fail the run. A malformed entry should also just fail: a missing size throws on the array index, and a non-number throws from `Long.parseLong`. A colon inside a file name would break the split, which I accept for this tool.

For toasts, Robolectric's `ShadowToast.getLatestToast()` returns the most recent toast. I'll check it on every step after the intent handling and print its text once, comparing by object identity against the last one printed so the same toast isn't repeated on every later step. `Toast.makeText` gives a new object each time, so a repeated message from a second call still prints. The limit is that if two toasts appear within one 500 ms step, only the later one is seen. That seems fine for reading a run, and going through the whole list of shown toasts would add bookkeeping for little gain.

For toggles, I'll change the condition in `texts` so that any `CompoundButton` that is shown gets printed, whatever its text, while other `TextView`s still need non-empty text. The kind prefix already yields `[on] ` or `[off] ` for compound buttons, so an unlabelled switch now prints as just its state. Java precedence groups the `&&` before the `||`, which is exactly the grouping I want.

I'll also need the imports for `Environment`, `Toast`, `ShadowToast`, `File`, `IOException` and `RandomAccessFile`.

To check this, a run with something like `-Dfiles=Download/song.mp3:2000000` should leave a file of exactly that length that the app's scan then reports. Any toast the app raises should appear as a single "-> toast:" line. A screen with an unlabelled switch should list its `[on]` or `[off]` state, and that state should change in the description when it is toggled.